In the call log list, a row whose call type the app has no label for, such as a blocked call, can show the wrong type. When a recycled row moves from a missed call to a blocked call, the old "Missed" label stays on screen. Rows of unlisted types should show an empty type instead of a label left over from another call, so the log does not mislead.

CallLogAdapter probably sets the text of typeTextView only for the call types it knows, for example through a switch or if chain with no fallback. RecyclerView reuses view holders, so when a holder bound to a missed call is rebound to a row with CallLog.Calls.BLOCKED_TYPE, nothing touches the TextView and "Missed" carries over. The fix I want is in the bind path: every bind must write the type field, and any type outside the known set gets an empty string. I prefer this over resetting views when a holder is recycled, because resetting leaves the bind step incomplete and any later early return would bring the bug back. Whatever handles the icon or colour for the type probably has the same gap and needs the same check.

In ContactsRulesTest, the test builds a MatrixCursor with _id, number, date and type columns. The first row is a missed call and the second is a blocked call, both for the same number. It creates one view holder and binds it to row 0, then asserts that typeTextView reads "Missed". It then rebinds the same holder to row 1 and asserts the text is empty. Reusing a single holder is what pins down the stale-text case.